Toggling a notification checkbox in settings does nothing the first time for a setting that has never been saved. The stored value ends up at the checkbox's old state instead of the new one. The stored value should follow what the user sees after the first tap, as it already does on later taps.

In the click handler, `onPreferenceClick` inverts the stored boolean from `notificationSettings`. When the key is missing, it falls back to `checkBoxPreference.isChecked()`. The comment already admits that the checkbox has toggled itself by the time the handler runs, so `isChecked()` is the new state. Inverting the new state stores the old state. The first click on a never-set key therefore writes the opposite of what the checkbox shows. The usage event, which the comment says reads the new state, then disagrees with the stored value.

The smallest fix is to pass the pre-click state as the default, which is `!isChecked()`. Inverting that gives the new state. Keys that are already stored keep the same behaviour. I could instead store `isChecked()` directly, but that would change behaviour when a stored value has drifted from the checkbox. I'd rather not change that here. I'll rewrite the comment to match.

A test should start with an empty map, click an unchecked box, and assert that true is stored. It should do the same for a checked box and assert that false is stored. A second click should flip the value back.